ActionWrapper has become a catch-all. Besides being a database migration step and a task continuation, it also acts as an Rx observer, a runnable that can disable the core SDK, a value consumer, a config converter, a map factory, a background action and an observable subscriber. It also has two extra constructors, one of them view-based. These roles are unrelated and hard to reason about, and they pull in a long list of dependencies. The class should keep only its migration and continuation behaviour, with the same table schema and the same continuation result.

Right now ActionWrapper implements RxObserver, ThrowingRunnable, ValueConsumer, an n_2 interface whose purpose is unclear, ComponentCreator, MigrationStep, BackgroundAction, SuccessContinuation<Void?, Boolean> and ObservableSubscriber. Each role has its own small body. accept casts its argument to Throwable and rethrows it wrapped in a RuntimeException. convertValue hands an ApmConfigHandler to AnalyticsConnectorRegistrar.zza. r returns a fresh ConcurrentHashMap, and onCompleted does nothing. run looks up the CoreController through CallbackAdapter and queues a CoreTask on ThreadExecutor, but only when Instabug is built and the "INSTABUG" feature is both available and enabled. It then always logs "disable" under "IBG-Core". Two secondary constructors set type to 2 and 7. The first builds a ConcurrentHashMap and throws it away. The second branches on SDK_INT 30 to wrap the given view.

The only parts that belong here are migrate and then. migrate runs CREATE TABLE IF NOT EXISTS for ndk_crashes_table, and then produces the Task<Boolean>. The other roles are unrelated to each other, and they are the reason the file imports Instabug state, Android views, Rx types, resolver registries and executors. That coupling is the whole problem. The class cannot be read as a migration helper when it can also disable the SDK or consume errors.

One alternative is to split each role into its own small class and keep every behaviour. I only want that for roles that are still reachable. Before I delete anything I need to search the project for every use. That means callers of the registry-based and view-based constructors, and any place that passes an ActionWrapper as a Runnable, consumer, observer, subscriber, background action or component creator. For the run path in particular, which disables the core, I have to confirm that nothing schedules it. If some caller does, that caller needs its own implementation instead of silently losing the behaviour. If nothing references these roles, deleting them is simpler and more honest than moving dead code somewhere new. The surrounding modules look like they are being pruned of unused members in the same way.

After the trim, the class declaration lists only MigrationStep and SuccessContinuation<Void?, Boolean>, and the primary constructor with the type field stays. The companion object stays as it is, and so do migrate and then. Unused imports go with the removed members, but MigrationStep, the Task and Tasks types and the model imports used lower in the file must remain.

Edge cases: the type values 2 and 7 came only from the deleted constructors. If any toString consumer or log parser matches on those numbers, it probably needs a look, although only the type field itself is kept. The view constructor's SDK 30 branch disappears entirely. Any caller on either side of that API level needs to be checked, not just one of them.

For tests, I want migrate run twice against an in-memory SQLiteDatabase. It must not fail, and it must leave a table with session_id as the primary key. New rows should default to sync_state 0 and uuid NULL. I also want a check that then still yields a Task<Boolean> with the same result as today. The rest is covered by the build: if any code still relies on a removed interface or constructor, compilation fails. That failure is the signal to move the behaviour rather than drop it.